Several Robolectric test classes each carry their own copy of the same plumbing. One copy reads a Firebase Realtime Database path once and idles until the value arrives. Another signs a Google account in to Firebase Auth with its ID token and waits for a uid. A third looks up the last logged analytics event by name. The copies differ in small ways. The GameInfo test, for example, uses a sentinel object instead of a completion flag. Tests should share one definition of each, so they read the same way and stay consistent when the fakes change.

Right now GameInfoTest has a private `read(path)`. It attaches a single-value listener and idles until the stored value is no longer the test instance itself, using `this` as a "not yet" sentinel. It also signs in inline: it builds a credential from the account's ID token through `GoogleAuthProvider.getCredential`, then waits for `getUid()` to be non-null. LeaderboardTest has its own static `read`, which uses a separate flag slot instead. It signs in without waiting for the uid at all. SignInTest uses its own `tracked` and `read` helpers too. These are probably the same idea written separately in each test, and the leaderboard version skipping the wait looks accidental.

I'm moving all three into the existing package-private `Host` test utility, which already has `idleUntil`. `Host.read` uses the two-slot form, the value plus a completion marker. I choose it over the sentinel because it works cleanly from a static context. It is generic in `T` so callers can assign without casting. In `assertEquals` the target type is ambiguous, so callers write `Host.<Object>read(...)` to keep the Object overload. `Host.firebaseSignIn` takes the `GoogleSignInAccount` and always idles until a uid exists, which also fixes the leaderboard test's missing wait.

In GameInfoTest this means dropping the local `read` and the now-unused imports: GoogleAuthProvider, DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener. FirebaseAuth stays because the test still builds the uid path. The behaviour under test stays the same. Before sign-in, `purchases` should be null. After it, the score of 42 should land under the user's uid as a Long, which pins the logged-in-only rule.